The detail screen's view model can only show a person's family members. It has no way to load the signed-in user's profile, their assignments, their certifications, or the organisation roster for a chosen person. The screen needs all four, each published to its own observable field, so the fragment can fill in its sections. Background work for this model should also start the same way as the other view models, through the shared event-loop helper, rather than through a separate, unclearly named launcher. Repeated roster loads should always reuse one list holder.

Today `DetailViewModel` exposes only `showMember`. It hands the view-model scope, the `dispatcher` and a new `SelectFamilyByUserTokenSuspend(this, userModel, null)` to `r7.o_2.D`. That helper's name is unclear, and it is the only launcher in this class. The login, inventory and task view models all move to `ViewUtils.launchBlock` with a `(scope, continuation)` lambda that calls a suspend function, and the org model does so for its insert and update. So I'll switch `showMember` to that form too, calling `SelectFamilyByUserTokenSuspendKt.selectFamilyByUserTokenSuspend(this, userModel, continuation)` and casting the continuation to `Continuation`. Every call in this class then goes through `ViewUtils`.

The missing features are four loaders. `userSelectByTokenForEmployee` feeds `avatarData`. `readMember` goes through `SelectEmployeeAssignmentCoroutine` and feeds `membersData`. `selectCertificationByUserToken` feeds `skillsData`. `loadUsers` rebuilds the roster into `settingsData`. The first three are single requests, so `launchBlock` with a lambda fits, as in the sibling models. The roster is different. `MemberListLoader` is built as a coroutine object that takes a null continuation, like the `PreMaternityReimbursementSelectByToken` call in the org model, so I start it with `ViewUtils.launch` instead.

The roster also keeps state between runs. I hold the list in a `Ref.ObjectRef` field and create the `ArrayList` only when the holder's element is still null. Every run then gets the same holder and the same list. The risk is that a second `loadUsers` adds entries on top of the old ones. Whether the loader clears the list before refilling it still needs a look. Two runs started close together may also write to the shared list at the same time.

Tests should check that each method posts to its own LiveData field. They should also check that two `loadUsers` calls share one list instance and that the roster does not double after a reload.